In key mode 2, the model tags panel still talks to the hardware key through the old ByteStore/ByteStoreWrapper API, while the other license-reading screens move to the new dongle session API. The panel should read its license content through the same new API as the rest of the UI, so it keeps compiling and behaves consistently with the other screens.

Today the mode-2 branch locks on ByteStore.class and wraps ByteStore.open(ByteStoreWrapper.storeName) in a ByteStoreWrapper. It sends the SignedRequest through signRequest, then builds a LicenseResponse(false), sets the hardware hash on it, passes it to fetchLicense and takes getContent() into lc. The other callers I am migrating now take the store from Dongle.find(DongleSession.VENDOR_CODE), wrap it in a DongleSession, and send every command through a single execute method. The license read becomes ReadLicenseCommand, with setId and getLicenseContent. This panel has to follow suit. The monitor matters as much as the calls: it must become Dongle.class. If this panel kept locking on the old class while the others lock on Dongle.class, its access to the key would no longer be serialized with theirs.

I keep everything else as it is: SecureRandom for the 40-character string, setHardwareHash on the SignedRequest, the SHA1withRSA verification against LicenseKeys.getPublicKey(), and the false constructor argument, which matches the other wizard pages. The imports probably need swapping too. A test with a stubbed session should check that execute receives both the request and the read command, that the false flag is kept, and that lc comes from getLicenseContent.